The Notes Builder casts `instance` to Notes before every setter and clear call. Other message classes in the project carry the same clutter. Since `instance` already has the message type, these casts only add noise. The builders should read cleanly and behave exactly as they do now.

In the Notes Builder, clearDescription, clearTitle, setDescription, setDescriptionBytes, setTitle and setTitleBytes each call copyOnWrite() and then invoke the matching method on `((Notes) instance)`. The builder is probably generic over Notes through GeneratedMessageLite.Builder, so `instance` is probably already typed as Notes. That would make the cast a no-op that only hurts readability. I still need to confirm the field's declared type so dropping the cast compiles.

The fix is to call the methods directly on `instance`, keeping copyOnWrite() first and `return this`. That leaves behavior and method chaining unchanged. The same cleanup runs across sibling classes like FlightPartnerContact, CancellationCharges and ChargesBasedOnTime, where redundant casts on createBuilder and parse results also go, so the style stays uniform. A test should check that building a Notes after setting and clearing title and description gives the expected field values, and that the builder does not change a message it was copied from.